On the sticker detail page, once a locked sticker pack has been unlocked with a reward ad, the share and close buttons do nothing useful. Share should open the system chooser so the pack can be sent elsewhere, and close should leave the page. In the sticker content grid, a cell that is reused for a sticker with no picture still responds to a long press with the previous sticker's action. That long press should do nothing. Both problems make the sticker pages feel broken.

Two separate faults sit behind one test file. On the sticker detail activity, the unlock flow already works: after the reward ad closes, the apply button appears and "s02" is recorded in StickerViewModel.UnlockedStickers. The share (ivShare) and close (ivClose) views probably have no working click handling on that path. I want share to start a chooser intent, most likely through the project's existing share helper rather than building a new intent by hand, and close simply to finish the activity. While in that activity I also assign the download dialog to its `dialog` field when it is created. Otherwise the `isShowing` check never sees the dialog, and a second download event could open another one.

The Sticker2ContentActivity adapter most likely sets a long-click listener only when a sticker has a picture, and leaves the holder alone when it does not. RecyclerView reuses holders, so one first bound to a real sticker and then to one with a null picture keeps the old listener, and a long press acts on the wrong sticker. The fix belongs in onBindViewHolder: the no-picture branch has to clear the listener and make the item not long-clickable. Skipping those items or guarding the press inside the listener would still leave stale state on the view.

The tests should pin down observable behaviour. For the detail page, after the unlock, tapping share must start an activity whose action is ACTION_CHOOSER, and tapping close must leave the activity finishing. For the grid, I update the adapter to the first sticker plus a Sticker2 with a null picture. Then I create one holder under a plain FrameLayout parent and bind it to position 0 and then position 1. performLongClick on its itemView must return false.